The app no longer builds: the reader screen calls methods on the random-joke store, its page adapter and the colour settings that do not exist under those names. It needs to compile again so the app can start from its launcher, including under the Robolectric start command and tests.

In random mode (favorites.listMode==2), when the reader reaches one of the last two pages, it calls randomStore.loadMore(), adapter.addPages() and adapter.refresh(). The light-mode button calls settings.colors.toggle(). These calls do not match the methods the store, adapter and colour classes actually offer. I am fairly sure those are pickRandomJokes(), addNewPages() and toggleMode(), but I still need to confirm each one. For the refresh, the adapter probably extends a pager adapter, so the framework's notifyDataSetChanged() is the right way to tell the pager about the new pages. I will point the callers at the real methods. I will not add alias methods to those classes, because that would leave two names for the same behaviour. I also need a ListView import, which other code in this file probably needs; that still needs a look.

The trigger condition itself stays exactly the same. The ordering also matters: jokes are picked first, then pages are added, then the pager is notified. If the pager were notified before the pages existed, it would miss them. The new tests go from the launcher to the main screen, check the category rows, and check that recreating the main screen keeps its loader. A reader test should also check two things: in random mode the page count grows once one of the last two pages is shown, and the light-mode button switches the colour mode.